A book's pages screen gives no way to rename the book. The header has a right image, but tapping it does nothing today. The only places a book's name can be changed are elsewhere, and from the pages screen the user has to back out to reach them. Tapping that right header image should open the existing book editor on this book, with its current name filled in. When the user returns, the header title should show the new name instead of the one the screen was opened with.

Right now HandAccoutBookDescFragment knows the book only through the view model's accountId and accountName, which come from its arguments. The header's mid text is set once from accountName in the setup code. The left image finishes the activity, and nothing is wired to the right image. AddHandAccoutBookFragment already edits a book when it receives a MyDiaryEntity under "intent_hand_account_model" (its title now reads "编辑手帐本" when handAccount is set), so it makes sense to reuse that editor rather than build a rename dialog here. To hand the editor a book, though, I need the full row, and the arguments only carry the id and the name.

So I'll keep a nullable MyDiaryEntity field on the fragment and fill it in onResume. onResume rather than setup, because the editor is a separate activity: when the user comes back, onResume runs again, and that pass both refreshes the stored row and resets the mid text to the stored name. That covers the rename without any result plumbing. I'll load it through viewModel.execute by reading getPassengerDao().getAll() and finding the entry whose id matches accountId. That's probably fine for the small number of books a user has, though a lookup by id would be tighter if the DAO offers one; that still needs a look. If the row isn't found, the header keeps its text. The right-image listener returns early while the book is still null, for example if the user taps before the load finishes, so the editor never opens without a model. The listener uses FragmentStarter with the parcelable bundle.

A test should insert a book, open the pages screen with its id, and check that header_right is shown. Tapping it should start the editor, and that editor's name field should read the book's name. After renaming there and returning, the DAO should hold the new name, and ideally the pages header should show it too.